On the address registration form, input errors and one submitted value end up in the wrong places. Validation messages for the tax payer, phone and ward inputs appear on layouts other than the ones the user is looking at, and on submit the aadhaar number is read from a different field than the one the user fills in. Each binding the form hands to its base class should point to the view the screen actually uses. Then errors show next to the right input, and the submitted aadhaar is the value the user entered.

The private AddressFormBinding constructor passes entries of the bindings array to the RegistrationFormBinding superclass by index. Slot order does not follow parameter order, so every index has to agree with the id table and the tags. Today the second argument is slot 27, the third is slot 8, the fifth is slot 4 and the last is slot 2. The existing comment even says emailLayout is slot 8 and phoneLayout slot 4. Those indices do not match the views the screen uses, so error text and the submit's aadhaar read go to the wrong views.

The fix is to correct the indices in place, not to reorder parameters or touch the superclass. The second argument becomes slot 26, the same field already passed first, so the submit reads the aadhaar field the user types into. The third becomes slot 4, the fifth slot 6 and the last slot 10, so the tax payer, phone and ward errors reach their layouts. I will rewrite the comment so the slot numbers it quotes match the new wiring (emailLayout 4, phoneLayout 6) and say which fields the screen relies on. That way the next reader does not trust stale numbers.

Some edge cases need care. Slot 26 is now passed twice, and slot 6 is passed both as the fifth argument and as the fifteenth, which was already slot 6. I need to check in the superclass that having one view behind two fields causes no double listeners or conflicting error state. The setTag(null) calls on emailLayout and phoneLayout now act on the views at slots 4 and 6. Slots 27, 8 and 2 are no longer passed to the superclass. I should check that nothing else expects those views wired through these parameters, and that the id table and tags still cover them.

A test should enter an aadhaar number, submit, and assert that the submitted value equals what was typed. It should then trigger the tax payer, phone and ward validations and assert that each error appears on the intended layout and on no other.